In the T7 bottom bar, quickly hiding and then re-showing the bar can leave it hidden even though it should be visible. Hiding posts a delayed action that sets the arrow icon to the "collapsed" image and makes the bar GONE once the hide animation finishes. If the user expands the bar again within that window, the pending action still runs and collapses it. The state flag and the saved preference then disagree with what is on screen. A fast toggle should always end in the state the user last chose.

There are two places where the bar is hidden: the toggle near line 113 and the branch around line 161 that sets isHideBottomBar to true. Both start activity.mHiddenAction on rel and then call mHandler.postDelayed with an anonymous lambda. After 200 ms that lambda sets decline to lib_rg_sweeper_00077 and sets bar to GONE. The matching show paths set isHideBottomBar to false and persist SWEEPER_T7_OPEN. They also switch decline to lib_rg_sweeper_00076, make bar VISIBLE and start mShowAction. Nothing cancels the earlier post. A show that lands inside the 200 ms window is therefore undone when the stale lambda fires, which produces the mismatch.

Each post creates a new lambda, so there is no handle to pass to removeCallbacks. I'll turn the hide body into one final Runnable field, hideBarRunnable, and post that same instance from both hide paths. Each show path calls mHandler.removeCallbacks(hideBarRunnable) before it makes the bar visible. I could call mHandler.removeCallbacksAndMessages(null) instead, but that would also wipe anything else this class or its base posts on mHandler, so I'll cancel only the one runnable. The field's lambda captures decline and bar only through `this`, so reading them at run time is fine.

Edge cases: hide, show, then hide again within 200 ms only posts the runnable once more, and the last post wins, which matches the final state. A show with nothing pending makes removeCallbacks a no-op. A useful test: trigger hide, trigger show before 200 ms, advance the looper past the delay, then check that bar is VISIBLE, decline shows the 00076 icon and isHideBottomBar is false. A plain hide should still end with bar GONE after the delay.